Several activities, including EditCatalogueServiceActivity, are cluttered with dead code: unused imports, unused locals such as a SharedPreferences editor, and bare getInstance or getReference calls whose results are thrown away. This noise misleads readers and triggers lint warnings. It should go without changing behavior.

In EditCatalogueServiceActivity, onCreate opens the "MyPrefs" preferences and creates a SharedPreferences.Editor that is never used. Only dialingCode is read. Later, right after storageRef is assigned, there is a bare FirebaseDatabase.getInstance().getReference("SERVICE") whose result is discarded. That call is the file's only use of the FirebaseDatabase import, so the import goes with it. Dropping the editor is harmless because edit() has no effect until commit or apply. Dropping the stray getReference looks harmless too, since nothing keeps the reference. The storageRef assignment and its comment about running before the save button listener stay exactly where they are.

The same cleanup applies in the other activities: discarded FirebaseAuth and FirebaseDatabase getInstance calls, unused TextView lookups of message123, leftover extras and playerId locals, and the imports only they needed. Before removing a getInstance call, I should check that nothing relies on it to initialise Firebase early. There is no new behavior to test, so the check is that the project compiles and that these screens open and load as before.